The call-fetch chat activity is hard to read and maintain. Its names don't say what things are: a static flag called LineCommand, a timer field count_DownTimer, an id_android field, a loadingPrefe method, and a boolean preference helper named GetPrefBoolean that doesn't match its string counterpart. Toasts pass a bare 0 for duration, the ANDROID_ID lookup uses a raw string literal, and there are redundant view casts and now-unneeded imports. I want the class cleaned up so names and constants say what they mean, with no change in behaviour.

This activity starts a 15000 ms CountDownTimer in onCreate and keeps it in count_DownTimer so that onBackPressed and onDestroy can cancel it. It uses a static boolean, LineCommand, to decide whether onActivityResult passes the result code back to its caller before finishing. The preference work goes through loadingPrefe, then through two helpers, GetPrefBoolean and sharedPrefGetString. Each helper chooses between an intent extra and the shared preferences and falls back to a resource default. All of this works. The trouble is that the names hide the intent. LineCommand says nothing about forwarding a call result. The two helpers differ in both casing and prefix, though they are siblings. The local variables inside them, parseBoolean and string, describe a type or a call rather than a role.

I'll keep this a pure rename and tidy-up, with no restructuring. LineCommand becomes forwardCallResult. count_DownTimer becomes countDownTimer, id_android becomes androidId, loadingPrefe becomes loadPreferences, and GetPrefBoolean becomes sharedPrefGetBoolean to sit beside sharedPrefGetString. Inside both helpers the fallback local becomes defaultValue. Every method is private, and the fields have package or private access, so the rename stays inside this package. The one exception is forwardCallResult. It is private static, but I should still search the project for anything that touched it by its old name through reflection or a similarly named sibling. It is probably unused elsewhere, but that needs a check.

Several spots use magic values. Toast.makeText is called with 0, which is Toast.LENGTH_SHORT, so swapping in the constant keeps the duration identical. Settings.Secure.getString uses the literal "android_id", which equals Settings.Secure.ANDROID_ID, so the lookup is unchanged. The casts on findViewById for GifView, LinearLayout and TextView are redundant because findViewById is generic now. I'm assuming NativeTemplate.qurekagif and native_bignative declare the matching parameter types so that type inference picks GifView and LinearLayout. If either is overloaded, removing the cast could fail to compile or bind a different overload. I need to confirm those signatures in the SDK. Once the casts are gone, the GifView and LinearLayout imports are unused and can be dropped.

Comments that mention the old names, such as the onActivityResult note, the ordering warning about context before loadPreferences, and the timer and ANDROID_ID notes, have to follow the renames or they become misleading. The local variable in onBackPressed is already called countDownTimer and reads this.countDownTimer, so it now shadows the field by name. That is fine because the explicit this is kept.

There are oddities I'm deliberately leaving as they are, since this is a behaviour-preserving pass. The disableWebRtcAgc lookup passes the key resource as its default. onDestroy calls cancel on the timer without a null check. The static preferences reference is shared across instances.

As for tests, there is no new logic, so the main check is that the project compiles with the uncast findViewById calls. A small instrumentation or Robolectric check could then confirm four things. First, onActivityResult with request code 1 forwards the result code only when the flag is set, and clears it afterwards. Second, back-press cancels the timer. Third, sharedPrefGetBoolean and sharedPrefGetString return intent extras, preference values, or resource defaults exactly as before. Fourth, a missing string extra falls back to the default while an empty one is returned as it is.